On the Welcome screen, the title driven by the Rebound spring moves badly. On every spring update it jumps back to its starting offset and slides to the new position, so the motion stutters. On API 11 and newer it should follow the spring position smoothly, and older devices should keep working.

Right now the spring listener in Welcome builds a new ObjectAnimator on every spring tick and starts it. The values run from 0 to barPosition on translationY. So each frame resets welcomeTitle to 0 and animates again. Many of these overlapping animators fight each other, and the title flickers instead of following the spring. The spring already gives me the value for each frame, so a second animator on top of it is redundant. From Honeycomb on, View.setTranslationY exists, and I can set barPosition directly on every tick. Below Honeycomb that method is missing, so I keep the old ObjectAnimator path there, gated on Build.VERSION.SDK_INT against VERSION_CODES.HONEYCOMB. That path presumably still goes through the bundled animator library.

The SplashScreen spring update needs the same split, and I am making it there too. A check should confirm the title lands at the spring's final position on API 11+. It should also confirm that pre-11 devices still animate without crashing.